The menu and info screens in MenuScreen choose their fonts with bare numbers passed to Font.getFont: style 1 or 0, size 8. Anyone reading or maintaining the drawing code has to remember which number means bold, plain or small. This sits beside the Graphics.HCENTER | Graphics.TOP anchors in the same calls, which are already symbolic. The other classes are getting the same kind of cleanup for anchors, key codes and race modes. The font selections should read as intent, so the UI code is self-explanatory and consistent. What appears on screen must not change.

Every screen drawn by MenuScreen sets its font with Font.getFont(Font.FACE_SYSTEM, 1, 8) or Font.getFont(Font.FACE_SYSTEM, 0, 8). The face argument already uses a named constant. The style and size arguments are raw integers, so each call mixes one readable argument with two opaque ones. The screens affected include the race results and records headers, the "Press Joystick" footers, the per-track info pages for Phoenix, Miami, Indiana, Colorado, Texas and Japan, and the options, difficulty, sound and language panels. A reader has to know the MIDP Font encoding to tell that a title is bold and its detail lines are plain.

In MIDP, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So I can replace each literal with Font.STYLE_BOLD, Font.STYLE_PLAIN or Font.SIZE_SMALL and nothing behaves differently. They are compile-time constants that inline to the same values, so the bytecode and the rendering stay the same. The one thing to get right is the mapping per call: 1 becomes STYLE_BOLD and 0 becomes STYLE_PLAIN. I also shouldn't reach for SIZE_MEDIUM, which is 0 and could easily be confused with the plain style value.

I did think about caching a couple of Font instances in fields, such as a bold-small and a plain-small font. That would cut the repeated getFont calls and give them names. But it changes structure and object lifetime across many methods. It is also a different concern from readability, and getFont is typically cheap, probably because implementations cache fonts. I'm keeping this a pure literal-to-constant substitution, in the same style as the anchor, key-code and race-mode constants going into the neighbouring classes. That keeps the change easy to review.

A few spots need attention. Some methods set the same bold font twice in a row, for example around the difficulty, sound and language headers. I'll convert both calls rather than remove the redundant one, because deleting statements goes beyond the stated aim. The track-info switch alternates bold titles and plain descriptions in each case, and every one of those pairs must keep its order. The language panel's calls are nested one indent deeper inside a block, but they take the same substitution.

Nothing outside this file has to change for the fonts. Font is already in use here, so the constants resolve without new imports. The related cleanups in TileSprite, RaceCar, EffectSprites, RaceScreen and the canvas class are parallel work on anchors, key codes and mode values, not something this file depends on. I'll search the file for any remaining getFont calls with numeric arguments so the conversion is complete. Other classes that build fonts, such as wherever smallFont is created, probably deserve the same treatment and still need a look.

For verification, the main thing to pin down is that rendering is unchanged. Comparing screenshots of the results, records, track info, options and language screens before and after should show identical glyphs and positions. A cheap check is a small unit assertion that STYLE_BOLD == 1, STYLE_PLAIN == 0 and SIZE_SMALL == 8 on the target profile. A grep that finds no getFont call with integer style or size arguments in MenuScreen confirms the substitution is complete.